The booking screen crashes in several situations. If the route lookup returns no route information, it crashes straight away. Tapping "use points", the return-trip box or the pay button before the route has loaded also crashes it. Coming back from a child screen with nothing handed back (for example after pressing back) crashes it too, and so does opening the phone popup. The screen should survive all of these. When the route is missing it should show the server's message, and the actions that depend on the price should simply do nothing until there is a price.

When the route reply arrives, the handler parses it into `Route1`, takes `getInfo()`, and at once reads `info.get(0)` to fill in the start, the destination and the price. If the server sends back no info list, or an empty one, that read fails. `zongjia` is a nullable boxed total, and it stays null until a route has been read. The click handlers for `txt_jif`, `fancheng` and `submit_pay` all do arithmetic on it and also read `info.get(0)`. So an early tap unboxes a null and crashes. `onActivityResult` calls `data.getStringExtra("succeed").equals(...)`, which fails when `data` is null, as on a cancel, or when the extra is absent.

For the route reply, I check for an info list that is null or empty. In that case I show `mroute.getMessage()` as a toast and break out before touching any views. That way the user learns why nothing loaded, and I don't invent placeholder values. In each of the three click cases, a `zongjia == null` guard that just breaks is enough. It is the same signal that no route is loaded yet, and it also covers the `info.get(0)` reads that follow in those cases. It is simpler than enabling and disabling the widgets. Checking `info` directly would also work, but `zongjia` is the value that actually gets unboxed. For the result, I flip the comparison to `"succeed".equals(...)` and add a null check on `data`. That covers both the missing intent and the missing extra.

The popup currently inflates `activity_main` as a throwaway view and uses it as the anchor for the popup. That view is never attached to a window, so it is probably unusable as an anchor. I will use `getWindow().getDecorView()`, which is attached and belongs to this activity. Any code further down that uses `v` should still work, but the placement code needs a look to confirm.

A test should pin down these cases. An empty route reply toasts the message, leaves the screen alive and leaves the fields untouched. Clicking the points, return and pay controls before the route loads changes nothing. A result delivered with a null intent does not clear `mlistxs` or `mQuanBans`. Opening the phone popup shows it without an exception. The existing booking flow in the tests, with points, the return trip and the chosen passengers, should keep producing the same totals.